The date buttons handled by the shared click dispatcher do not open the date picker correctly. The branches that let a user pick a date, including the stock ledger screen's, call a generic dialog entry point instead of the date-picker helper. Tapping these should show the date picker with the helper's own defaults and deliver the chosen date back to the screen, as the staff attendance day screen does.

Right now three branches in ClickDispatcher's onClick switch build a context, a callback or listener and a FragmentManager, then call DialogUtil.show(dialogUtil, context, callback, fragmentManager, false, 0L, 24). The callbacks implement DialogUtil.DateSelectionCallback, so what they expect is the date picker. The staff attendance day branch is being moved to showDatePicker$default with the same arguments, and I want these three to use that same static entry point. That keeps every date button on one path.

I keep the argument list as it is. The existing comments say mask 24 sets bits 3 and 4, so the false and 0L placeholders are replaced by the function's own defaults. Passing explicit values instead would tie the call sites to whatever those defaults are today, so I leave them to the helper. The fragment managers stay as they are: two branches use requireActivity().getSupportFragmentManager() and one uses getChildFragmentManager(). Any other callers of the old show name probably need the same rename, which I still have to check. A test should tap each of these controls, confirm the date picker opens, and confirm the selected date reaches the callback.